The small coroutine bodies such as ActionCollector cast their first invoke argument to C7.z_2 before handing it to create, although nothing depends on that type, and invokeSuspend keeps an unused local. The argument should be passed through untouched and the dead code dropped, consistently across these classes.

Today ActionCollector.invoke narrows obj to C7.z_2 and obj2 to g7.c_2, calls create, then runs invokeSuspend with Unit and returns Unit. The cast on obj adds nothing. The body never reads the argument, and if a caller passes anything else, or that type is not the one really meant, the cast can break the call. Probably create takes a plain Object for that slot, but I still need to check its signature in i7.i_2. I will pass obj through as it is and keep the g7.c_2 cast, since the continuation type does matter. invokeSuspend also declares coroutineSuspended from h7.a_2.COROUTINE_SUSPENDED and never uses it, so it goes.

The same pattern appears in StartLaunchCoroutine, u_2, z_2 and t0_2, and I will fix them the same way. In t0_2 I will also drop the copied appState local and read this.appState inside the posted lambda. A test should call invoke with an argument that is not a C7.z_2 and confirm that it returns Unit without throwing. It should also confirm that ActionCollector still calls J only when the observed boolean is true.